PayTipChildFragment, the tip shown before recharging, does not build against the current shared code. Its string check goes through an unclear utility name, and its click handlers are wired to binding fields that no longer match the layout. The fragment should compile again and behave as it does now. Cancel and go-to-recharge should dismiss as before, and non-empty content should still replace the default text.

Right now the fragment imports iiiiI1I_2 from com.blankj.utilcode.util and calls iill1l1(content) to decide whether to overwrite contentView. It also attaches setSafeClickListener to binding.tvCancel and binding.tvGoRecharge. The other modules being updated in the same sweep (LoginPhoneActivity, EnterSpecialFragment, CommonItemView) all swap iiiiI1I_2.iill1l1 for StringUtils.isEmpty, so I'm doing the same here. It keeps the meaning: empty or null content leaves the layout's text in place, anything else is set. The binding names probably have to follow the layout's view ids, so tvCancel and tvGoRecharge become cancelView and goRechargeView. I still need to check that PayFragmentTipBinding really exposes those names.

I'm leaving the handler bodies alone. Cancel dismisses only when hosted in PayTipParentFragment, and CLOSE_MATCH is posted in every case. Go-recharge still calls setLiveVisible(true) before dismissing the parent. setSafeClickListener already comes from app.view, so that import stays. A test should pin down that null or empty content keeps the layout text, non-empty content replaces it, and both buttons post CLOSE_MATCH with 0.